The story video does not fill the screen properly. Its surface is sized with arbitrary extra pixels, so the picture gets distorted and leaves gaps. The video should cover the whole screen at its own aspect ratio, cropping any overflow, for every video shape.

Right now, when `videoRatio > surfaceRatio`, the surface width becomes `initialSurfaceWidth + 200` and the height becomes the width divided by the ratio plus 70. Otherwise the width comes from the ratio and the height is `initialSurfaceHeight + 200`. Those constants break the aspect ratio. In the wide case they also leave the video far shorter than the screen: the comment's example gives 1280x677 on a 1080x2340 display. I want the surface to cover the screen. So for a wider video I match the surface height and derive the width as `videoRatio * initialSurfaceHeight`, which is 4160x2340 in that example. For a taller or equal-ratio video I match the width and derive the height as `initialSurfaceWidth / videoRatio`. I also update the example comment to match.

When the ratios are equal, the else branch reproduces the surface width exactly, and the height up to truncation by the `(int)` cast. The oversized surface only crops correctly if the parent centres it, and that still needs a look. A test should feed sample video and screen sizes and assert that the resulting layout keeps the video's aspect ratio and is at least as large as the screen in both dimensions.